The payment code is hard to read and its logs are misleading. Parameter names such as `destKey`, `obj` and `iCallback` say nothing, and log lines carry tags like "IPay", "a" or "checkingOrder()" that don't match any method. Names and log tags should point to the real class and method.

In BaseBuy, `onActivityResult` takes its Intent as `destKey`, and `startBuy` takes `obj` and `iCallback`. None of these names fit what is passed in, which is the result Intent, the parameters from the web side and the completion callback. Renaming them to `data`, `params` and `callback` matches Android convention and the `callback` name `requestOrder` already uses. These are empty base methods, so subclasses can keep their own parameter names and nothing else needs to change.

The `requestOrder` log says "IPay" even though it lives in the request factory. The sandbox fallback also stores 2 through a local called `isTestServer`, which suggests a boolean that isn't there. I'll put 2 straight into the map so the value sent doesn't change.

H5Buy and OrderStatusChecker have the same tagging problem. I'll make their tags name the real class and the real method, `openWeChatPay()` or `checkBuyResult()`. Tags only end up in logs and result JSON, so behaviour stays the same. A test should only check that the result codes are unchanged and that the sandbox value 2 is still sent.